On the surroundings map, the distance label for places over a kilometre breaks when the device locale uses a comma for decimals, as in German. It should always read like "1.5 km", whatever the locale, and a test should guard this.

In SurroundingActivity, distances over 1000 m are formatted with String.format("%.2f", distance / 1000f). The result goes into a BigDecimal and stripTrailingZeros, and " km" is added. String.format uses the default locale, so under Locale.GERMANY it produces something like "1,50". BigDecimal cannot parse the comma, so the label for a far place fails. The fix is to pass Locale.ROOT to the format call. That keeps the BigDecimal route and its dropping of trailing zeros. Moving to a locale-aware NumberFormat is not the answer, because the BigDecimal parse needs a dot. While in this class, I also want onDestroy to clear the handler's pending callbacks so a delayed info window cannot fire after the map view is destroyed.

In SurroundingTest, I switch the default locale to GERMANY, click the overlay named 深大站 (the far station) and check that the label matches "深大站 1\.\d+ km". I restore the locale in a finally block so other tests are not affected.